The Nexpose tests for an unknown site and an unknown tag each repeat the same create-start-await-error sequence. The site test also never checks that starting the workflow is refused. Both should assert the same failure behaviour in one consistent way.

Right now anUnknownSiteGivesItsErrorStatus builds a Workflow named "missing-site" and asserts a 200 on the POST to WORKFLOWS. It then posts to the state endpoint and ignores the response. After that it waits up to 10 seconds for workflow_state to become "ERROR" and checks that localized_message is "The site does not exist.". The tag test does the same thing, except that it also asserts the start returns 400. So the two tests have drifted apart, and the site test would still pass if the start request were accepted.

I'll put the sequence in a static helper on the NexposeJobTest base class. It takes the client, the workflow name, the expected message and the steps as varargs. The helper asserts 200 on creation and 400 on start, then waits for ERROR and compares the message. Both subclasses call it, and the tag test's Workflow and Response imports become unused. The site test now also requires the 400 response to the start request. That is stricter, and it matches what the tag test already expects.